In the push receiver, a time window that crosses midnight (for example 22:00 to 06:00) is not recognised as active after midnight. At 02:00 the window counts as inactive, so push handling tied to that window goes wrong for the early-morning part.

When the begin hour is greater than the end hour, the code sets picEnd to today's end time and then always moves it forward a day. It sets picBegin to today's begin time. At 02:00 the window then runs from today 22:00 to tomorrow 06:00, so the current time falls before it. The after-midnight half of the window is never matched.

The fix is to anchor the window on whichever side of midnight now is on. If now is still before today's end time, the window started yesterday, so picBegin moves back a day. Otherwise the window ends tomorrow, so picEnd moves forward as before. Moving picBegin's date back before setting its hour and minute works, because setting those fields keeps the date. This assumes picBegin and now both start from the current date, which probably holds but needs a look. The same-day branch stays as it is.

A test should fix a 22:00–06:00 window and check three times. At 02:00 and at 23:00 the window should be active. At 12:00 it should not. It should also check the exact end boundary, 06:00.